The SIO PLL properties dialog has fallen out of step with the other SIO property dialogs. The TX, RX, GT, GT group and GT properties dialogs are all built on ScanDialogBase and use the current model accessors for group, IBERT and device. The PLL dialog still extends ObjectPropertiesDialog and calls the older accessors, so it no longer fits the shared dialog framework or the current SIO model.

Bring it into line with its siblings. It should keep the same rows, tabs, visibility rules, refresh button and apply behaviour.

Today HardwareSioPllPropDialog extends ObjectPropertiesDialog. It builds a property panel with rows for name, status, GT common, GT, GT group, IBERT core and device. Each link row is a SelectionPanel built from viewContext and selectionSource. updateFields reads the GT common through linkState.getGtCommon() as a LinkEndpoint. It takes the group from the GT common when there is one, otherwise from the GT, and calls getGtGroup on whichever it uses. It then calls getIbertCore on the group and getDevice on the IBERT. The tab plumbing goes through initComponents, initView, setObject, updateObject, applyTab, getTabCount, getTabPanel, getTabName and getTabResource.

The sibling dialogs already use ScanDialogBase. There the calls are setSelectable, getGroup, getIbert, and now getCore for the device row. SioGtPropPanel, HardwareSioGtPropertiesDialog, SioGtGroupPropPanel and SioRxPropertiesPanel all switch from getDevice to getCore. This dialog is the odd one out. The fix is to move it onto the same base class and the same model calls as the others. Adding a compatibility layer to the old base would leave two ways of building the same kind of dialog.

Moving it means renaming every override to the ScanDialogBase hooks. initComponents becomes buildPanels, initView becomes initPanel, setObject becomes applySelectable, and updateObject becomes showObject. applyTab becomes onPanelApply, and the four tab getters become getPanelCount, getPanel, getPanelName and getPanelResource. The SelectionPanels should be built from the base's view and component fields, and createPropertiesView should pass view to HardwareSioPllPropView. Every super call has to follow the rename as well, or the fallback branches will miss the base behaviour. On the model side, the GT common becomes a SioGtCommon. The group comes from getGroup on either the GT common or the GT, the IBERT from getIbert, and the device from getCore. HardwareSioPllPropView probably needs checking too, since its constructor argument type may change with the base class.

I need to keep the ordering rules. buildPropertyPanels must run before super.buildPanels, because getPanel and getPanelName read propertyPanel for the first tab. The properties view and its REFRESH_SIO_OBJECTS toolbar button are created only when propertiesView is null, so building the panels again must not add a second button. applySelectable still casts straight to LinkState. onPanelApply still sends SECOND_TAB to the superclass and other tabs to onOtherTab. It then applies the link state through SioViewHelper.applyToSingle in both cases. getPanelCount keeps returning THIRD_TAB, which is 2. getPanelResource still returns its own resource for tab 0 and falls back to the superclass otherwise.

The visibility rules carry over unchanged. The GT common, GT, group and IBERT rows each hide when their value is null. The device row follows the IBERT's visibility rather than its own value, so it hides whenever no IBERT is found. If the IBERT is present but getCore returns null, the device row shows empty. When a GT common is present it wins over the GT as the source of the group, even if the GT exists too. I have to make sure getCore on IbertSelectable returns something setSelectable accepts, probably a Selectable wrapping the native core pointer.

A test should open the dialog on a LinkState with a GT common, on one with only a GT, and on one with neither. It should check which rows are visible in each case and that the group comes from the GT common when both sources exist. It should check that the dialog reports two panels and that tab 0 shows the PLL property panel. Applying on the second tab should go through the base class. The refresh button should appear exactly once after the panels are rebuilt.